In the room screen's device-click handling, every branch that opens a device-specific screen declares its Intent with the same throwaway name, `intent2`. This happens for the lock, door curtain, roller shutter, multi-switch, central AC and template-browser branches, and it sits beside an outer `intent` that other branches reuse. Reading or editing this dispatch means checking each time which intent is which. Please give each of these local intents a name that says which screen it opens. Behaviour must stay exactly the same: same target activities, same extras and keys, same request code.

Right now the click handler in RoomActivity chains `else if` checks on `deviceType`. There is `DeviceType.isI9PSeries`, then equality against `GCM`, `GRM`, `GSK6` and `GCAC`, and then a fallback on a non-empty `c.getTemplate()`. Each of those branches builds a fresh local Intent called `intent2`, puts in `intent_bean` and usually `DEVICE_ITEM`, and starts the target. LockDetailActivity, DoorCurtainActivity, RollerShutterActivity, SmartMultiSwitchActivity and CenterACActivity are started with startActivity. BrowserActivity is started with startActivityForResult and request code 1, and it also gets `intent_string` and `intent_device_Id`. Other branches, including the final else that goes to SensorActivity, reuse the outer `intent` through setClass instead.

Nothing here is broken. Each `intent2` lives in its own block, so the compiler is fine with it. The trouble is that the name carries no meaning, and the `intent` / `intent2` pair invites mistakes. Someone could put an extra on the outer `intent` when they meant the branch-local one, and the error would pass unnoticed. Naming each local after its destination makes the link between branch and target screen clear at a glance. I'll use `lockIntent`, `curtainIntent`, `shutterIntent`, `multiSwitchIntent`, `centerAcIntent` and `templateIntent`.

I could also fold these near-identical blocks into one helper that takes the target class. Most of them share the same two extras. But the template branch differs: it passes `intent_string` and `intent_device_Id` and uses startActivityForResult. A helper would need parameters or a special case for it, and that is a behavioural refactor. I also considered switching these branches to the outer `intent` with setClass, like the sensor path. That could carry over extras the outer intent already holds, which is a real change in what the target receives. A pure rename carries neither risk, so I'm keeping to that.

The edge cases are all about not drifting while editing. Every extra key string has to stay byte-for-byte the same, including the mixed-case `intent_device_Id`. The values `camera`, `deviceItem`, `c.getTemplate()` and `c.getCameraId()` must stay the same, and so must request code 1 on the browser path, since onActivityResult probably keys on it. The branch order and conditions stay untouched. The same rename applies across the codebase for consistency: `intent1`/`intent2` in AddVoiceMessageActivity, StartLiveActivity and MineFragment get descriptive names too, following the same rule of touching names only.

No new behaviour needs a test. A useful check would be an instrumentation or Robolectric test that clicks each device type and asserts three things: which component was started, which extras it carried, and for the template case that startActivityForResult used code 1. That test should pass unchanged before and after the rename. Otherwise a clean compile plus reading each renamed block for leftover `intent2` references is enough.